In the shopping cart screen, the flag that makes submit and back pass the local list on is called `cleared`, but quantity changes set it too, not just emptying the cart. The name and its doc mislead readers. It should be renamed to describe what it actually tracks, with no change in behaviour.

The handler for cart changes sets `activity.cleared = true` on every add and every reduce. The activity's doc says the flag is set only once the server reports an empty cart. `onBackPressed` checks it to call `setResult(1)`, and submit uses it to sync the local list. So the flag really means "the cart has been changed since it was loaded", and the name `cleared` hides that. I'm renaming it to `cartChanged` and rewriting both doc comments: the activity field says "emptied or a quantity changes", and the handler's class comment names the new flag.

This is a pure rename, so behaviour must not shift. Every reader and writer has to move together, including `onBackPressed`, the submit path and wherever the empty-cart response sets it. Those spots still need a grep. While I'm in the file, I'm also renaming the misspelled `availbale` to `freeQuantity` and the unclear `altr` to `names`. A test should confirm that adding or reducing a product still makes back return result 1.